When the address API's credential request fails, or returns a body code other than 200, or has no X-CSRF-TOKEN header, the caller still gets a response with code 200 and no message. That hides the failure. Callers need the server's real code and msg so they can detect and report errors.

In the response handler I read the Set-Cookie header, falling back to an empty string, and the token. If data.code is 200 and the token is non-empty, I resume the continuation with a BaseResponse carrying the credentials. Every other case currently resumes with BaseResponse(code = 200). A caller checking code == 200 therefore treats a failed body, or a success body with a missing token, as a success with nothing in it. The fix is to resume with the body's own data.code and data.msg in that branch.

One edge case remains: when data.code is 200 but the token is empty, the result still reports 200. It carries no credentials, so callers probably need to check for that themselves. Tests should pin down three cases. A non-200 body must pass its code and msg through unchanged. A 200 body with a valid token must still return the credentials. A 200 body with an empty token must return code 200 and msg from the body.